Activity setup does more work than it needs to. VoucherDetailsActivity and several other screens eagerly create a batch of services from the app component on construction, even though these screens apparently never use them. Startup should stop building unused dependencies, so screens open with less overhead and fewer hidden couplings.

In its init block, VoucherDetailsActivity pulls from QuavoDexProvider.get() and assigns a series of base-activity fields through the create* factories: feedTracker, authStore, syncService, themeProvider, dataLoader, playbackService, sessionStore, permissionGate and storageGateway. Each call probably builds a fresh object on every activity instance, and this screen appears to need none of them. YoutubePlayerActivity has the same block, ScreeningsActivity assigns its own set of unused fields, and LoginFragment holds a LoginInteractor it never uses. So this is a cleanup across several screens, not a fix in one place.

I plan to delete the assignments outright rather than make them lazy. Lazy fields would keep the coupling and the dead fields. Before I do, I need to confirm that nothing in BaseActivity or its subclasses reads these fields. If any of them is lateinit and read later, dropping the assignment would crash at runtime. The fields may also be removable from the base class, which still needs a look. The remaining wiring (environment, wlaConfig, crashlyticsUtil, languageUtilAccess, voucherFactory) stays as it is. A test should launch each affected screen and check that it still initializes and that voucherFactory and the router fields resolve.